Armor penetration only works for players and for the four types the necromancer staff summons (zombie, skeleton, phantom, vex). Every other mob lacks the attribute, so the world difficulty level's armor penetration never reaches them, and a pillager hitting an armored player does no more damage at a high difficulty level than at a low one. Every living entity type should carry armor penetration, so the world-level scaling applies to all mobs and the staff's minions alike.

Right now ModAttributes.addAttributes attaches ARMOR_PENETRATION to EntityType.PLAYER only. NecromancerSealHandler separately handles its own EntityAttributeModificationEvent for MINION_TYPES, because the minion affix would have nothing to raise otherwise. ArmorPenetrationHandler reads the attacker's attribute, and when it is null it returns and the damage is unchanged. So for any other mob the world level's penetration is lost. The cause is where the attribute is registered, not the damage handler. I'll widen the registration in ModAttributes by looping over event.getTypes() and adding ARMOR_PENETRATION to each type. Once every living type gets it, the staff's own listener and the MINION_TYPES list are redundant, so I'm deleting both, along with the now-unused import. Keeping two listeners that add the same attribute risks a duplicate add depending on order, so I'm guarding with event.has() before adding. That also covers the explicit player add that comes just before the loop. The other player-only attributes stay player-only.

The comments in ModAttributes and ArmorPenetrationHandler now need updating: the null path still exists for entities without attributes, but players are no longer the only ones with it. For the test, I'll set worlddifficulty to 75, spawn a pillager, give the player armor 20, and hit for 10. With penetration 15 the player should end at 14 health, not the 16 they would have without it.